The rules test suite still checks how the Alipay payment result string is parsed, but that check no longer belongs with these rules. Around it, home's back key should ask before exiting and stay on cancel, and the order form should count down to zero and refuse empty orders.

RulesTest currently holds payResultReadsResultStatus. It builds PayResult from raw Alipay strings and expects getResultStatus to return "9000" for a success string, "6001" for a user cancel, and null for an empty string. It is the only user of the alipay PayResult import in this file. I am probably dropping the Alipay parsing from what this suite covers. Before I delete the test I need to check whether PayResult is still referenced anywhere else or is going away. Either way, the test and its import go together. The assertNull import stays, since other tests here may still use it, and I should confirm that.

The related behaviour changes are covered elsewhere. In PassengerSubmitOrderActivity, decrementing now stops at 0 instead of 1, and submitting an empty order shows its own toast. MainActivity's onKeyDown now returns true after showing the exit dialog, so default back handling no longer finishes the activity. OrderAndPaymentTest and StartAndHomeTest pin those down. Here I only need the remaining RulesTest cases to compile and pass unchanged.